The network task class used for server calls only knows its response type. The request object sent with it is untyped, so nothing stops a screen from pairing a request with the wrong response class. In the payment confirmation screen both the wallet charge and the phone-bill charge rely on this loose pairing. The task should carry the request type as well, so each call site states its request and response together and mismatches fail at compile time.

Right now RequestTask is parameterised only by the response class. In the payment confirmation screen the wallet path builds a ChargeWalletRequest and a RequestTask<PaymentChargeWalletRes>. The phone-bill path builds a PhoneBillPaymentRequest and a RequestTask<ChargePhoneBillRes>. The request is probably handed over later as a plain object, so the compiler never checks that a ChargeWalletRequest travels with the wallet response type. I am making RequestTask generic over the request type too. Every declaration then has to name both types. Here that means RequestTask<PaymentChargeWalletRes, ChargeWalletRequest> and RequestTask<ChargePhoneBillRes, PhoneBillPaymentRequest>. The constructor calls keep the diamond, so the arguments, the response class literal and the callbacks stay as they are.

Adding the parameter to the class would leave every older declaration using the one-argument form, which no longer compiles. So each caller has to move, including the register, mailbox, promotion history, wallet balance and coin history screens. The change to this class should probably be checked for how the request is actually passed in. The callbacks here are raw RequestTask.ResultCallback and I leave them alone. A compile of the whole project is the main check. A test should confirm that each payment path still sends its own request type and still reaches its success handler with the matching response.